In the vaccine query history list, the "loading more" footer row stays at the bottom even after every record has been loaded. Scrolling to the end again should show the toast "亲,没有更多数据了" and remove the footer, so the list holds only real history rows. Row counts, including after a delete, then match the actual records.

Today the history adapter counts one extra row, a footer, on top of the records. The test reflects this in two places. After the second page it waits for `getCount() - 1 == 12`, and after deleting an entry it checks `getCount() - 1` against 11. The footer never goes away, so the user sees a loading row with nothing left to load. Probably there is also no clear signal that paging has ended. I want the next scroll to the bottom, once all 12 entries are in, to trigger a load that finds nothing. That load should show "亲,没有更多数据了" and drop the footer, so the adapter count is exactly 12. The tips list takes a different route: after its "没有更多数据了" toast it keeps a disabled footer, still counting 21 + 1. For history I want the footer gone rather than disabled.

The edge case is a delete after the footer has been removed. It has to shrink the count to 11 without bringing the footer back, and `getView` for every remaining position must still return a record row. In the test I scroll past the last page with `onScroll(list, 3, 10, 13)` followed by an idle state change. It should pin down the toast text, a count of 12, the existing row titles, a count of 11 after tapping `history_item_delete`, and that the vaccine is gone from the repository.